In the expandable section, a list with exactly three items still comes up collapsed, with the fade and the expand button showing, even though all three rows fit. Collapsing should only happen when there are more than three items, so short lists show in full with no needless expand control.

Inside renderExpandableSection, `limit` is set to 1 when `items.size >= 3` and to 0 otherwise. The comment next to it says the fade and expand button are left out when everything already fits in the collapsed list. At exactly three items that is false: the condition is met, `limit` becomes 1, and the collapsed decoration is drawn even though nothing is hidden. It is an off-by-one in the threshold. I am changing the comparison to `items.size > 3` and rewording the comment to "more than three" and "three or fewer" so the two agree.

I am keeping the gate on `limit` rather than reworking how the collapsed row count is worked out. The rest of the column presumably keys off `limit`, so it probably needs no change, but I still want to check how the rendering code uses `limit`. The header `total` sums every item either way, so hidden rows still count. Tests should cover three items, with no expand button and all rows visible, and four items, collapsed with the button.